The ArCoreLog message classes, including MLDepthCallStatusCount under IOSDepthStats, are built on the full GeneratedMessage runtime base. The rest of this code uses the lite protobuf runtime: the imports already bring in ExtensionRegistryLite, and messages dispatch through MethodToInvoke. These classes should instead derive from, and call into, the lite base class. Then every ArCoreLog message shares one runtime, registration, parsing and the parser lookup go through the same path, and the project no longer mixes two protobuf runtimes. The fields, field numbers and parse entry points that callers see must stay the same.

Right now MLDepthCallStatusCount extends GeneratedMessage, and every static helper routes through that class. The static initializer registers DEFAULT_INSTANCE with GeneratedMessage.registerDefaultInstance. Each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) delegates to GeneratedMessage.parseFrom with DEFAULT_INSTANCE. Both parser() and the case 6 branch of the method dispatcher get their parser from GeneratedMessage.getParserForClass. The rest of the class already follows the lite pattern: it takes ExtensionRegistryLite, switches on MethodToInvoke-driven cases, and returns DEFAULT_INSTANCE for case 5.

The problem is that the base class does not fit the pattern the class is written in. Everything else assumes the lite runtime's static registry and dynamic-method dispatch. Pointing at the full base splits the ArCoreLog messages across two runtimes, and sibling classes such as QuaternionProto, ImageTrackingStats and CalibrationParameterStatistics are moving to GeneratedMessageLite together with this one. If this class stayed behind, its nesting into IOSDepthStats and any shared builder handling would span two base types.

The fix is mechanical. I swap the import and the extends clause to GeneratedMessageLite, and qualify every static call with GeneratedMessageLite: registerDefaultInstance, all parseFrom overloads, and getParserForClass in both parser() and case 6. I could call the inherited statics unqualified, but I'll keep the explicit class qualifier so the class reads the same as its siblings, where the same explicit form is used. Nothing about count_, status, COUNT_FIELD_NUMBER (2) or STATUS_FIELD_NUMBER (1) changes, so the wire format is untouched.

There are edge cases to check. The parseDelimitedFrom methods sit between the parseFrom groups, and I need to confirm they don't also name GeneratedMessage; they probably already go through a lite-compatible helper, but I'll check. The static registration must still run before any parser lookup, and it does, because it stays in the static block right after DEFAULT_INSTANCE is constructed. The casts on parse results stay the same, since GeneratedMessageLite.parseFrom returns the base type rather than the message type.

Other code has to move with this class. The nested Builder probably extends a builder type tied to the old base. In ImageTrackingStats the local MessageBuilder variables become GeneratedMessageLite$Builder, and CalibrationParameterStatistics swaps a DefaultInstanceWrapper import for GeneratedMessageLite$Builder. So I should check this class's Builder and every caller that merges an MLDepthCallStatusCount, IOSDepthStats included, for the same kind of type references. The OrBuilder interface may also need to extend the lite message interface.

For tests, I want a round trip: build an instance with status and count set, serialize it, then parse it back through each parseFrom overload and through parser(), and check that both fields come back equal. Another check is that getDefaultInstance() and the case 5 dispatch return the same object. A last one is that parsing an empty byte array gives a message equal to the default instance, which confirms registration happens through the lite runtime.